In the test harness's chat listener, the method that passes outgoing message fields on to the chat code returns null whenever it is given null fields. Code that uses the result may then fail. It should always return a usable, possibly empty, field array so that sending in peer tests works.

The `Heard` helper in `NetBoot` implements `ChatManager` as a pass-through. `sending` hands back whatever `fields` it receives, and `messageID` returns 0. When a caller gives `sending` a null `fields`, the null goes back to the chat code, which probably indexes into or walks the result. Sends that carry no extra fields would then fail inside the test harness instead of behaving like an ordinary send. The new peer tests, such as the temporary room greeting and the emoticon/avatar requests, probably reach this path. I should check which callers pass null.

The smallest fix is to return an empty `Object[]` when `fields` is null and otherwise return the array unchanged. Non-null input stays untouched, so existing behaviour is kept. I leave `received`, which trims and stores the subject, as it is. A test should check that a send with no fields still gets through and that its subject is recorded in `heard`.